Printing labels from the label-sheet chooser prints nothing. EtiquetaPrinter renders the sheet to a byte buffer and then drops it, so no job reaches the default printer. The label sheet should come out of the default printer just as certificates already do.

Today EtiquetaPrinter builds the XSL-FO, runs it through FOPCreator.createFOfromXML into a buffer, and then only wraps that buffer in a ByteArrayInputStream that nobody reads. The obvious fix is to hand the stream to FOPPrinter.printFO, the same way the certificate path prints. But the stylesheet leaves some grid cells empty (the positions before the chosen label), and FOP's strict content-model validation probably rejects an empty table cell once the FO is actually rendered for printing. FOPCreator builds FOP_FACTORY with FopFactory.newInstance, which is strict by default. I would rather not pad every empty cell with a dummy block inside the stylesheet generator. Building the factory through FopFactoryBuilder with setStrictFOValidation(false) accepts the FO as it is. The catch is that this lenience applies to every document that goes through this shared factory, not only label sheets, so I will note why it is lenient right beside the field.

On the test side, EtiquetaChooserDialogTest should go beyond checking that the dialog appears. It should check that a PDF containing the address text turns up in the CUPS PDF queue. That test needs the same polling logic that CertificadoSemAutorizadorTest already has around a private helper. I will move that helper into a shared PrintQueue test utility with a waitPrinted function that waits up to a minute. Comparing with whitespace ignored means the check looks for "RuadasFlores12".